The order history detail screen takes its identifier under the name of a user id, yet what it fetches is one order by id. It also asks the order lookup for "history" data, when the detail really needs the order together with its driver. The screen should load a past order by its order id, with driver details included.

Today HistoryOrderDetailViewModel receives a nullable userId. onViewDidAppear passes it into loadCustomerDetailOrder, which calls GetOrderByIdUseCase with Params(id, isHistory = true). The value is really an order id, so the name misleads anyone wiring the screen. The isHistory flag probably no longer matches what the use case's Params expects, since the order API is being tightened around a non-null orderId. What the detail view needs is the order with its driver, so I ask for that directly with withDriver = true and do not keep a history-specific flag.

I rename the constructor parameter to orderId and fix the comment to match. The null path stays as it is: with no id, nothing is fetched, an ErrorResult is emitted, and historyDetailShown is still recorded. The dependency injection module and the navigation that builds this view model probably pass the argument by position or by name, so they need a look. A test should check that a non-null orderId calls the use case with that id and withDriver = true, and that a null id emits an error while still logging the analytics event.